Deleting messages from the chat screen's message menu only removes them on this device. This applies to the single "删除" entry and to "多选" followed by "删除". The server is never told, so the next sync of the conversation brings the deleted messages back, and the user sees them reappear. Deleting should remove a message here and on the server, so that a later sync reports it as deleted and does not restore it. The existing behaviour for list items that have no client message number should stay as it is: they are removed from the list only.

Today both delete paths end in the same local-only call. The single-message handler, ChatActionHandler2, calls msgManager.deleteWithClientMsgNO when the item's clientMsgNo is non-empty. It always removes every list entry with the same key, whatever the clientMsgNo. The multi-select path, ChatSelectionAction, loops over the selected keys and does the same. Neither path reaches the server. A sync of the channel still returns those messages without the deleted flag, and that is why they come back.

The app already routes message actions through the endpoint table in ConstantsHolder, and "str_delete_msg" is the entry meant to delete a message here and on the server. So I want both paths to fetch the message with getWithClientMsgNO and hand it to ConstantsHolder.lock.invoke(..., "str_delete_msg"). I prefer that to adding a separate server request beside the local delete. One entry point keeps local and remote deletion in step, and it is what the rest of the app probably already uses. I keep the clientMsgNo guard, so items without a number stay UI-only, and I update the comments in both places to say so. I still need to check how the handler behaves if getWithClientMsgNO returns nothing for a number, for example if the message was already removed.

The test runs under Robolectric with a plain Application. The registration that TSApplication normally does, with ChatMenuHandler(27) under "str_delete_msg", therefore does not happen, and I have to repeat it in setUp. Otherwise the invoke would find no handler and the test would not exercise the real path. I update the class comment to say deletion happens on the server as well.

The test should pin down the server side, not just the store. After deleting "one", it asks the test server's store for anna's sync of the ben channel and counts the messages flagged is_delete == 1. That count should reach 1, and after the multi-select delete of "two" and "three" it should reach 3. The remote call is asynchronous, so these checks go through chat.waitFor rather than a direct assertion. The existing checks stay: the texts leave the screen, and the local store ends with only "four". Those checks confirm the new route still deletes locally.